The click listener shared by the category and notes screens still types its activity as the old base activity class in package `g`. Those screens now extend the base activity in `app.compat`, so the listener no longer compiles against them. It needs to accept the screens as they are now.

Right now `ActivityClickListener` keeps a `g.t_2` field and takes one in its constructor. `onClick` copies it into a local of that same type and casts by `index`: 0 goes to `CategoryActivity`, and the other indices go to their own screens. `CategoryActivity`, `NotesActivity` and the other screens now extend `app.compat.t_2`. Passing `this` from their `onCreate` therefore probably no longer fits the `g.t_2` parameter. The fix is to retype the field, the constructor parameter and the local to `app.compat.t_2`. I'll keep the fully qualified name, which matches how `ActivityScrollListener` is being changed, rather than adding an import. I'm leaving the switch and the casts as they are.

The index-to-class pairing is unchanged. A mismatched pair still throws `ClassCastException`, as the class comment says. CategoryActivity passes 0 and NotesActivity passes 2, so the remaining cases still need a look to confirm they map to the right screens. A test should build the listener with each screen and its index, then check that a click finishes that activity.